Several factory and helper methods in XMLProcessorUtil assign a freshly created object to a final local variable and then immediately return that variable. A workflow reader has the same habit when it builds its global variable definitions. This adds noise without adding meaning, and static analysis flags it as a code smell. The methods should return the created value directly. Their behaviour, signatures and declared exceptions must stay exactly as they are today.

Today getDocumentBuilder (the method that configures dbf), getTransformer, getTransformerFactory, getSaxParser and getSchemaFactory each build an object into a named final local and then return it on the next statement. The local is never read again or used for anything else, so it only lengthens the method. The same pattern appears in parseGlobalVariables in DefaultWorkflowsReader, which stores the result of WorkflowVariableDefinitionsFactory.newInstance before returning it. I'm folding each of these into a single return of the factory call. I'm keeping the other locals, such as transformerFactory in getTransformer and saxParserFactory in getSaxParser, because they are intermediate steps. Inlining them too would compress the code further but would make it harder to read. In parseGlobalVariables the addSystemVariables flag also stays, since it documents the meaning of the boolean argument.

There are no real edge cases. Evaluation order and the checked exceptions (ParserConfigurationException, TransformerConfigurationException, SAXException) are unchanged, and so are the namespace-awareness setting and the XMLSchema namespace string. Callers need nothing new. Other files with the same pattern are probably being tidied alongside this one, but that still needs a look. A test only has to pin down that each getter still returns a usable, non-null instance and that namespace awareness is honoured. Existing XML parsing tests should cover that.